The barcode history screen always loads the history kept under an empty key, whatever app screen opened the reader. Scanned codes should be stored per calling screen, and the history should show only the codes belonging to the screen that opened the reader.

Today YLBarcodeReaderHistoryFragment.reloadData calls viewModel.reloadData with a hard-coded empty string. Meanwhile the reader is starting to save each read code under a history key. That key is the calling activity's class name, or "" when nothing called for a result. If the history screen keeps asking for "", it shows codes saved by other callers and misses its own. So the history fragment has to learn the key from the reader that opens it.

I pass the key in the fragment's arguments through a newInstance factory and read it back with orEmpty(). The reader then swaps in newInstance(historyKey) in place of the bare constructor. Arguments survive recreation, so the key holds after process death or a configuration change. A setter or constructor parameter would lose it. Missing arguments fall back to "", matching the reader's own default. A test should pin down that a code read under one caller's key shows up in that caller's history and not under "".